The service request form model stores its data under names that do not match what the fields hold. The request type's resource id sits in "priority", the surface type in "city" and "zipCode", the water waste type in "district" and "ward", the description in "streetAddress", the typed location in "serviceType"/"serviceSubtype", and the selected days in "tags". The request description screen and the other screens that read the model are hard to follow and easy to get wrong. Every field should carry a name that says what it holds, and the app should behave exactly as it does now.

Right now the description fragment reads and writes the form model through accessors that have nothing to do with the values behind them. When a request type is picked it calls setPriority with the resource id and setReference with the type text. Surface type goes through setZipCode and setCity. Water waste type uses setWard and setDistrict, and time to reach uses setDepartmentId and setDepartment. The typed location is stored with setServiceType and setServiceSubtype, the description with setStreetAddress, images with clearItems and addItem, and the selected days with setTagsCsv. onResume reverses all of this: getPriority, getZipCode, getWard and getDepartmentId are each treated as string resource ids. Only the waterWasteTimeOccurs pair already has an honest name.

The cause is simple. The model's fields were never named for the domain, so every reader has to rely on comments. SubmitRequestFragment even has a comment explaining that getZipCode() is used as a resource id. The validation class has the same problem: the phone number comes from getAddress, the contact name from getSummary, the home address from getContactPhone, "anonymous" is isArchived, and the once-per-form no-contact warning is tracked with isClosed and close. Comments like these go out of date without anyone noticing. I would rather rename the fields and accessors to what they mean. Adding more comments, or wrapping the model in another adapter type, would leave the confusing names at the bottom of every layer.

The mapping I'm applying is as follows. serviceType and serviceSubtype become addressLine1 and addressLine2, and setServiceTypeResetSubtype becomes setAddressLine1ClearLine2. streetAddress becomes description, priority becomes requestTypeResId, and reference becomes requestType. city and zipCode become surfaceType and surfaceTypeResId. district and ward become waterWasteType and waterWasteTypeResId, and department and departmentId become waterWasteTimeToReach and its ResId. tagsCsv becomes waterWasteDaysOccur, and items becomes images. getTags becomes splitWaterWasteDaysOccur, because it splits the stored CSV and is not a plain getter.

This must be a rename only, so I need to keep the existing semantics exactly. splitWaterWasteDaysOccur still returns null when nothing is set, and an empty string still gives [""]. The day picker's check for non-null with length above 0 therefore still passes for an empty CSV, as it does now. Picking a request type still nulls both surface and water waste type. Picking either of those still nulls the other. Hiding the water waste rows still blanks those fields to empty strings rather than null. onResume still skips any resource id of 0 or less. onPause still copies the description and copies the typed location only when locationEdited is set.

Beyond this fragment, the model class, the validation code in the core ServiceRequest, and SubmitRequestFragment all change together. Every other caller of the old accessors, and any persistence or parcel code keyed on the old names, probably needs the same update too. I'll rely on the compiler to catch leftover calls. I'll also grep for string keys that might be tied to the old field names.

A test should show that behaviour is the same under the new names. It should cover selecting each list type and checking which fields get set or cleared, and the null, "" and multi-day cases of splitting the days CSV. It should also check that validateAndCopy still copies contact name, phone, home address and description into the right target fields, and still adds the no-contact warning only once per form.